The expandable map screen is being rewired onto the shared map view model. Its observers need two helpers that the utility class lacks. One observes single events without passing the defaults mask. The other forwards only non-null LiveData values. Without them the screen code cannot be written cleanly.

Today CoroutineUtils offers observeEvent only in the long form that takes a scope and a trailing defaults mask. observeSingleEvent covers just the default scope, calling observeEvent with a null scope and 0. A caller that wants a named scope, such as ExpandableMapScreen registering CameraMoveObserver under its class name, has nothing short to call. I'll add a four-argument observeEvent overload that passes 0 for the mask and otherwise delegates. That matches what observeSingleEvent already does, so behaviour stays the same as the long form.

The screen's observers probably also need LiveData that skips nulls, for example the nullable nearbyJourneyPosition. I'll add observeNonNull, which wraps the observer in a lambda and drops null values before onChanged is called. Null checks inside each observer would be an alternative, but a shared wrapper is simpler. A test should pin down that null is never delivered, that non-null values arrive in order, and that the overload behaves the same as passing mask 0.